The runner class names its per-frame forward step `clearance` and calls its boost-tile flag `wallBump`. Neither name matches what the value does. The step is reset every update, raised on one tile type and lowered on another. It moves the camera forward, and the flag means the runner is on a boost tile and will jump higher. These names mislead anyone reading or tuning movement. I want both fields renamed to say what they mean, with gameplay left exactly as it is. The hint key fields in the game screen need the same treatment.

In `update`, `clearance` is set back to 384 at the start of every frame. While the tile logic runs, tile type 1 sets it to 650, and tile type 15 sets it to 128 and turns on `slowing`. If no other block overlaps the rectangle just ahead, `WorldView.cameraZ` is reduced by `clearance`. That rectangle is also measured at `cameraZ - clearance`. Tile types 2 and 13 add the value when they snap `cameraZ` onto a block. The value is simply how far the runner advances per step, which is a speed. Calling it a clearance suggests a gap or a collision margin, and that sends a reader the wrong way when they try to tune movement.

`wallBump` has the same problem. It becomes true only on tile type 1, together with the faster step and animation 6. Several tile checks reset it to false, and so does the landing branch that returns the runner to state 1. In the jump code it adds 2048 to `jumpHeight`, while `slowing` takes 2048 away. Nothing about it involves hitting a wall. It marks a boosted run, and `boosted` pairs naturally with the existing `slowing`. I keep `slowing` as it is because its name already fits.

This should be a pure rename. A new constant for 384 or a restructured tile switch might be tempting, but that would mix behaviour risk into what should be a mechanical edit. I also leave the reset conditions alone. That includes the odd else-if after the tile switch that clears the flag only when the tile is 15 or 14 and then tests again for types other than 1 and 14. Every comparison, such as `speed <= 384` before `setAnimationKeepTime(0, true)`, keeps its exact operator and value. Every assignment keeps its number.

What else has to change: `wallBump` is public, and `clearance` is package-private, so other classes in the package may read either one. I still need to search the project for outside uses. The test harness touches `runner` for `findLandingBlock`, `state` and `moving`, but I have to check whether it or the canvas or the screen also reads these two fields. In the same pass I rename `hintId` and `hintVariant` in `GameScreen2` to `hintKey` and `hintAltKey`. Those fields hold the key character the robot hint waits for (53 by default, or 52, 54, 50 and 56 per row) plus an alternate value. The harness that taps `play.hintId` must follow that rename too.

Edge cases are mostly about missed references. Any leftover use of an old name simply fails to compile, which is good. The bigger risk is a reflective or string-based lookup, which I doubt exists but should search for. The precedence of the hint check, where `&&` binds before `||`, must come through unchanged. I will not regroup it.

For testing, the project has to build with no remaining references to the old names. The harness's automated play-through should then behave identically. On a boost tile, `speed` should be 650 and the jump should gain 2048. On a slow tile, `speed` should be 128 and the jump should lose 2048. The robot hint should still dismiss on the same key values.